The sign-up dialog in the payment feature no longer builds. It calls null-check helpers on Kotlin's Intrinsics class under short names that don't exist. It uses a toast helper and view-model entry points that have since been renamed. It also relies on androidx, Kotlin and loading-dialog types it never imports. The dialog should compile against the current view model, toast helper and Kotlin runtime, and keep behaving exactly as before: validation toasts, loading state, dismissing on success and logging the sign-up event. Until then, the account flow can't ship.

The dialog reads the user name, email, both password fields and the agreement checkbox, then hands them to the view model along with a callback. That callback hides the loading state and dismisses the dialog. On every tap it also logs a SIGN_UP analytics event. An error observer maps each error case to a toast. showLoading and hideLoading switch the sign-up button between INVISIBLE and VISIBLE and show or dismiss a loading dialog. The logic is fine. The file just doesn't resolve against the code around it.

Several things break it. The null checks go through Intrinsics.a and Intrinsics.b, which aren't names Kotlin's Intrinsics class offers. It is unclear where they came from. From the messages they carry, the "a" calls check expression results such as views, the context, the fragment manager and the formatted string. The "b" calls check incoming parameters such as the token, the error and the inflater. So I map them to checkExpressionValueIsNotNull and checkParameterIsNotNull respectively. The view model already uses checkNotNullExpressionValue in one spot. I'm choosing the older pair here because each one matches its argument-checking role one to one, and both should still exist in the runtime in use.

The view model now exposes register and a RegisterError enum, and its error LiveData is typed on RegisterError. The dialog still calls signUp and casts to SignUpError. The error case names in the switch stay the same, so only the type and method names change. The toast helper the dialog expects, ToastHelper with show, also isn't what's available. I'm switching to IconToast's companion and its showNotification, with overloads for a string resource and a plain message. I still need to confirm that the companion is reachable as IconToast.companion, and that both overloads exist with these signatures.

Imports come next. The dialog needs DialogFragment, FragmentManager and ViewModelProviders from androidx, plus the loading dialog fragment from the ui package. It also needs Kotlin's Lazy, LazyKt, Unit, Function0/1/2, Intrinsics, Lambda, PropertyReference1Impl and KProperty. The view-model supplier extends Lambda while implementing Function0<SignUpViewModel>. I'm giving Lambda its type argument so the generic signature is consistent, matching what I'm doing in LoadingDialogFactory. The inner callback and observer classes implement raw Function2 and Function1, and they still compile as raw types, so I'll leave them alone. I'm deliberately not redesigning the lazy-delegate plumbing into plain fields. That would touch far more than the build needs, and it would change when the loading dialog gets constructed.

Behavior stays as it is. The password toast still formats the minimum length as 8. The server-error case still shows the taken-email message. The agreement text is still rendered from HTML with LinkMovementMethod. onCreateView still inflates dialog_signup without attaching. The view model is gaining a network-issue signal for IOExceptions in this same round of work. Whether the dialog should observe it is a separate decision, and it doesn't belong in this fix.

The first test is that the module compiles. Beyond that, a test should push each RegisterError value through the observer and check which string resource ends up in the toast, including the length argument for Password. Another should confirm that tapping sign-up calls register with the field texts and the checkbox state, and logs SIGN_UP whether or not validation passes. Finally, showLoading should leave the button INVISIBLE, and hideLoading should make it VISIBLE again and dismiss the loading dialog only if it is added.